The anonymous bottom-sheet listener implementations in ChannelDetailActivityV2 and the other activities give the same callback parameters inconsistent, misleading names. Examples are `subtitle`, `label`, `action`, `toastKey` and `channelId` for what is really a message or delete message. The names should match what each value actually carries so the callbacks are readable and consistent.

Today the listener overrides in ChannelDetailActivityV2 name their String parameters `subtitle` for showMessage, `label` for onOptionSelected, and `action` for deleteCard. They only forward that string, to showMessage or completeCardAction. Every other activity implementing the same listener picked its own names: `actionType`, `categoryType`, `link`, `contentId`, `note`, `source` and others. A reader cannot tell what the value is. The bool in bookmarkCard shows the same drift as `isLiked`, `isBookmark` and `action`, and publishCard receives `lText`, `search` or `option`. I will use one vocabulary everywhere: `message` for showMessage and onOptionSelected, `deleteMessage` for deleteCard, `isBookmarked`, and `cardId` for publishCard.

Here I keep renaming only. Each body still forwards the same value to the same call, so nothing changes at runtime. ChannelDetailActivityV2 already uses `isBookmarked`, so bookmarkCard stays as it is. The other activities need the same renames. The declaring interface should probably use these names too, which still needs a look. The existing tests should pass unchanged.